Calls to the permission helper in CategoryViewActivity, TrafficMapsActivity and other places all go through single-letter methods such as PermissionsManager.a().a(...). A reader cannot tell which call requests permissions, which checks them and which reports results. Each call should read clearly at the call site without changing how permissions are requested, checked or handled.

CategoryViewActivity uses the helper three ways, and every call is spelled a().a(...). In one place it requests both storage permissions with a PermissionCallback. In onPostResume it checks that all permissions are held before calling loadCategories when loadPending is set. In onRequestPermissionsResult it passes the raw permissions and grantResults to the helper before the request-code-400 check. Because all three are overloads of one short name, only the argument list tells them apart. I am renaming them by their job: getInstance, requestPermissionsIfNecessaryForResult, hasAllPermissions and notifyPermissionsChange.

Renaming the helper itself does the job once. Comments at each call site would have to be repeated and kept in sync. Every caller has to move at the same time, TrafficMapsActivity's result forwarding included, or the project will not compile. That makes the build the main test. A test should also pin down that behavior is unchanged: the storage request still goes out, onPostResume still loads only when loadPending is set and all permissions are held, and the results are still forwarded before the request-code check.